The start command boots the app in Robolectric, but not the way a device does. The manifest's startup provider never runs, so ProcessLifecycleOwner is never attached. App behaviour that depends on the process being in the foreground therefore differs from a real launch. The start command should reproduce the device's startup sequence faithfully.

Today StartApp takes the application from RuntimeEnvironment, resolves the launcher activity from the package manager and builds it. On a device, androidx.startup's InitializationProvider is created after the Application, and it is what attaches ProcessLifecycleOwner. Robolectric does not create content providers unless asked. Realtime now seems to open and close its socket as screens become visible or not, which RealtimeTest's new case exercises. Without the provider, the process lifecycle would probably never move, and the start command would show a screen with no live connection.

So I set up InitializationProvider through Robolectric.setupContentProvider, using the manifest's authority, "com.ralvevan.messenger.androidx-startup". This goes between getting the app and launching the activity, matching the device's order. It is the same call RealtimeTest uses, so the two stay consistent. I also update the header comment to list the provider step. I don't add a separate test for the start command itself. The RealtimeTest case already pins down that the socket is online while a screen is visible and offline once it stops.